EndoscopView and the screens around it are hard to read and easy to break. The lens and resolution flow is steered by bare numbers: 1, 2 and 3 for the request phase, 7 for the observer being removed, and -2 for the popup size. The dp-to-pixel helper is named backwards, and the low-battery callback's argument is called `charge` when it means "battery is low". Please give all of these names that say what they mean, here and in the activities and dialog that use the same device, event and programme codes. Behaviour must not change.

Today EndoscopView tracks which request its camera callbacks answer with `currentIndex`, set to 1 during startup, 2 when the resolution popup opens and 3 after a lens switch. `onAcceptResolutionList`, `onAcceptCurrentResolution` and `resolutionSet` each branch on those three values. The failure path in `resolutionSet` also drops the index back to 1 before it asks again for the current resolution. Teardown calls `removeEventObserverListenser(7, this)`, the popup is built with -2 for width and height, and its offset comes from a helper called `pxToDp` that really turns dp into pixels. The helper's own comment has to warn that it works "despite the name".

Nothing here is broken at run time. The trouble is that a reader has to decode every number, and a misleading name invites a wrong fix. Someone could "correct" `pxToDp` into a real px-to-dp conversion and shrink the popup offsets without noticing. In the same way, `onLowBattery(boolean charge)` reads as "is charging", yet the body shows the dialog and icon when it is true.

I'll give the three phases named constants in this class, `INIT_GET`, `CHANGE_RESLUTION` and `CHANGE_LENS`, and use them at every assignment and comparison. The shared event code I'll take from `CameraConstant`, as `EVENT_RESOLUTION`. These phase numbers only mean something inside this view, so they stay local. Event and device codes are shared with other classes, so those belong in the shared camera constants. I could have written a comment beside each literal instead, but comments drift from the code they describe. For the popup, `ViewGroup.LayoutParams.WRAP_CONTENT` is the framework's own name for -2, so the value does not change. I'll rename the helper to `dpToPx` with a `dpValue` parameter and fix its comment. I'll rename the callback parameter to `isLowBattery`, and fold the throwaway `LowBatteryDialog` local into one line.

The constant values are the real risk. The new names must keep exactly the numbers they replace, or the callbacks fall into the wrong branch. An empty startup branch is harmless, but a wrong 2 or 3 would send 253 to `parrentHandler` at the wrong time. The event code has to match what registration uses, or the remove quietly does nothing and leaves a listener pointing at a dead view. The reset on failure in `resolutionSet` must keep going to the startup phase, so the fresh current-resolution answer refreshes the lens icon and is not read as a change confirmation.

The same cleanup reaches the other screens that share these codes. The base connect-status activity and ConnectWiFiActivity remove observer 12, which becomes the online/offline event constant. HomePageActivity compares online status against 33, 32 and 2/3/4. Its receiver, `mWifiChangeReceiver`, actually listens for language changes, so it becomes `mLanguageChangeReceiver`, and the register and unregister calls both have to follow. ResolutionDialog checks programme types 5 and 3 and posts messages 125 and 126, which already have names in that class. I'll check that each constant I point at holds the old value before I swap it in.

A test should show that the behaviour is unchanged. On startup, the current-resolution answer still refreshes the lens icon. With the popup open, a failed set still sends 253 with false and asks again for the current resolution. The popup still sits 5 dp to the right and is raised 8 dp for each entry after the first. Leaving the view still unregisters the observer. On the home page, a language broadcast is still received, and the receiver is released on destroy.